The Cordova plugin service that handles the tab bar, SMS sharing and preference actions converts values to strings in places where they already are strings. This adds noise, trips static-analysis warnings, and makes the plugin code harder to read and maintain. Clean these spots up so the code is simpler and behaves exactly as it does now.

In `execute`, the "isHiddenTabBar" and "shareToSMS" branches call `args.getString(0).toString()`. `JSONArray.getString` already returns a String, so the extra `toString()` only creates noise. `onGetPreferenceValuesToKey` appends `+ ""` to `args.getString(0)` for the same reason. In the save-preference logging, `values.toString()` sits inside a string concatenation, which converts the value on its own. I drop all of these. I keep the `return value + ""` in `onGetPreferenceValuesToKey`, because `getSingelString` might return null and the concatenation turns that into "null". Changing it could alter what JavaScript receives.

There is one edge case to check. If `values` were null, the old `values.toString()` would throw, while concatenation prints "null". So the logging line becomes slightly more tolerant and does not change any stored data. `getString` throws JSONException rather than returning null, so removing the conversions on its results changes nothing. A test should confirm that each action still passes the first argument through unchanged and that reading a preference returns the same value as before.